In `createReservedPdf` the scaling parameter is named just `n`. The name says nothing about what it controls, which is the percentage used to size the displayed seal. Callers and readers have to dig into the body to work this out. The parameter should get a descriptive name, with a matching Javadoc entry. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear or misspelled identifiers across the client code.

Right now `createReservedPdf` takes a float `n`. It is used in exactly one place, where it is multiplied by the constant 0.68f and passed into the `PrePdfSeal` constructor as the seal size factor. The Javadoc describes `n` as a percentage for the seal's width and height. The name `n` hides that meaning, so I'll rename it to `coefficient`. I'll update the `@param` tag, the method signature and the single use in the `PrePdfSeal` call together, so the Javadoc and the code stay in step.

Java callers pass arguments by position, so renaming the parameter changes neither the signature's types nor any call site. The 0.68f factor and all other arguments stay as they are. This matches the neighbouring renames: `mutilList` becomes `multiList`, `abstractd` becomes `abstractText`, `LocationStyle` becomes `locationStyle`, and `Code` becomes `code`. None of these renames are meant to change behaviour. Nothing else in this method depends on the name. A test only needs to confirm that the generated reserved PDF is unchanged for the same inputs, in particular that the seal still scales by 0.68 times the supplied value.